Every screen that subscribes to LiveData through MyObserver names the data callback differently: onNextError in the digital lottery fragment, and elsewhere onChanged, onN, onChange, state, dataState, onMyNext. One callback ends up with many aliases. Nobody can tell which name is the real one, whether they behave differently, or which one to use for a new observer. The callback should have one consistent name at every call site, so observers read the same everywhere and the helper's parameter list can settle on a single name. Behaviour of the observers must not change.

In this fragment, registerObserve wires eight observers: currency price, balance, coin type, detailInfoLiveData, lastNumLiveData, the two currency odds streams, and betResultLiveData. Each one passes its handler to MyObserver as a named argument called onNextError. That name is misleading. The handlers don't handle errors. They format the price, show the balance, load the coin icon, and branch on DataState Start/SuccessRefresh and so on. Other screens pass the same kind of handler under entirely different names. The naming has drifted per call site, and nothing about the handlers is actually different.

I want one name, onSuccess, for the callback MyObserver calls with each emitted value. I'm keeping the named-argument style and not switching to positional lambdas. Positional calls would work only if the callback is the sole or last parameter, and I'd rather not depend on MyObserver's parameter order. A named argument also keeps it obvious which slot the lambda fills. Adding yet another alias is out, because that is the proliferation I'm trying to end.

The change here is purely the argument label. Every lambda body stays as it is, including the DataState when branches and the null check on lastNumLiveData. The same rename has to reach every other MyObserver call site: the red-envelope editor, TuiDanFragment, including its foreverObserver used with observeForever, the ticket centre, commission record screens, history screens, the splash activity and the rest. Any site left on an old label probably stops compiling once the helper accepts only onSuccess. So I need to search the whole project for MyObserver( and fix each one. I should also check whether any site passes a second callback alongside it, and confirm that no label mapped to a different code path than onSuccess will.

The compiler is the main check, since a leftover name fails the build. Beyond that, a test should confirm that a MyObserver built with onSuccess invokes that lambda exactly once per emitted value and passes the value unchanged. I'll use both a plain type and a DataState wrapper, so the DataState-driven handlers in this fragment keep their loading-dialog and refresh behaviour.